Row layouts in the tag filter panel build their measure policy through a local helper, RowLayouts.rowMeasurePolicy. Other screens use several differently named helpers for the same thing (RowLayouts.measurePolicy, RowLayout.measurePolicy, RowLayouts.rowPolicy). Every row in the project should get its measure policy from the Compose foundation layout library's own row function. That gives one consistent code path, keeps layout behaviour aligned with the library, and removes the scattered local variants.

In this panel, two rows build their measure policy from RowLayouts.rowMeasurePolicy. One is the match-mode button row, which only appears when addMode is false and uses a SpacedArrangement of 8.0f with topBias. The other is the bottom button row, which uses Arrangements.spaceBetween with the same vertical alignment. Both pass the composer and the flag value 54. The same pattern runs through other screens under different helper names, so the codebase has several entry points for one job. I plan to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout in each place and import RowKt here. That is the library function, and the local helpers probably only forward to it or copy it.

Keeping one of the local helpers and pointing everything at it would still leave an extra layer to maintain. Calling the library directly is simpler. The arguments keep the same order (arrangement, vertical alignment, composer, flags), and each call keeps its flag value. That matters because 54 and 48 encode which parameters are treated as stable, and changing them could alter recomposition. The same swap has to happen in every other file that uses a local row helper. Once nothing calls the local helpers, I still need to check whether they can be deleted. A test should confirm that both rows measure and place their children as before, meaning the 8dp spacing and the spread-apart buttons. It should also confirm that the match-mode row is still skipped when addMode is true.